The Javadoc for the cap and join accessors and setters in LineStyle2 (getStartCap, getEndCap, getJoin, setStartCapStyle, setEndCapStyle, setJoinStyle) lists constant names such as LINE_CAP_ROUND and LINE_JOIN_MITER. Users who type those names from the docs get compile errors, because the constants they can actually use have different names. The documentation should list the names that really exist, keeping the same numeric values and meanings, so callers can pass and compare cap and join styles without guessing or reading the constants source.

The class extends LineStyle and implements SwfConstants, and its cap and join methods only store and return plain ints: setStartCapStyle assigns startCap, setEndCapStyle assigns endCap, and setJoinStyle assigns join. Because the type is just int, the docs are the only thing that tells a caller which values mean what. Right now they point to LINE_CAP_ROUND, LINE_CAP_NONE, LINE_CAP_SQUARE and LINE_JOIN_ROUND, LINE_JOIN_MITER, LINE_JOIN_BEVEL. The constants callers are meant to use are probably named CAP_ROUND_CAP, CAP_NO_CAP, CAP_SQUARE_CAP and JOIN_ROUND_JOIN, JOIN_MITER_JOIN, JOIN_BEVEL_JOIN, most likely in SwfConstants. I still need to open that interface and confirm the exact spelling and values before relying on it.

The cause is simply comments that no longer match the names in use. Nothing about behavior is wrong. I could add the old LINE_* names as aliases in SwfConstants, but that grows the API with duplicate names for the same values, and that is a bigger change than the problem needs. I also considered switching to {@link} references so Javadoc checks the names. That would be more robust, but it changes the documentation style of the whole class. For now I'll keep the existing <code> markup and only correct the names, so the edit stays purely about documentation.

The numeric values stay as written: round cap 0, no cap 1, square cap 2; round join 0, bevel join 1, miter join 2. I'll check those against the real constant values while I'm in SwfConstants. I'll also keep the join list in its current order, with miter listed before bevel even though the numbers run the other way, to avoid reshuffling text for no gain. There may be a miter-limit related comment elsewhere in the file that mentions a join constant. I'll search the file for any remaining LINE_CAP_ or LINE_JOIN_ text so nothing stale is left.

I should also grep the rest of the project for references to the old LINE_CAP_ and LINE_JOIN_ names, in other docs or sample code, and fix them the same way if they turn up. I won't assume any exist.

No runtime behavior changes, so a unit test adds little. The useful check is that Javadoc generation and compilation still pass. A small test that sets each documented constant through the setters and reads it back through getStartCap, getEndCap and getJoin would pin down that the documented names exist and round-trip with the stated values.